Reading the facing attribute in the Power component, and in the sibling Ground, Transistor and TransmissionGate components, still goes through explicit `(Direction)` casts. These are redundant noise and may trigger redundant-cast warnings. Clean them up so the components read more clearly, with unchanged behaviour.

Today `getOffsetBounds` and `drawInstance` in Power fetch `StdAttr.FACING` through `attrs.getValue` and `painter.getAttributeValue`, then cast the result to `Direction`. The casts suggest the attribute accessors are probably generic now. If so, an `Attribute<Direction>` already yields a `Direction`, and the casts do nothing. That needs checking in the attribute classes before I drop them. The same pattern appears in Ground, Transistor and TransmissionGate, so I am making the same edit in each to keep them consistent.

I am deliberately leaving the `(String)` cast on the `power` attribute in Transistor and TransmissionGate. I haven't confirmed how that attribute is typed. The `(Graphics2D)` cast is a real downcast and stays too. Behaviour should be identical, so no new test is needed beyond the project compiling and the existing rendering and bounds behaviour for each facing still holding.